The seller home screen's tiles have no test that checks where they lead. The screen is a grid of shortcuts: add goods (own or platform), goods management, return address, messages (J13), categories (read only) and invoice email. If a tile is reordered, rewired or starts passing the wrong extras, nothing fails. The seller home test class should check that each of these tiles starts the right screen with the right data: the goods type chosen, the shop type, the seller's category ids and the read-only flag on categories. This protects the seller's main navigation from silent regressions.

The seller home test class runs under Robolectric and has helpers for opening activities, waiting, and checking toasts. It has nothing that walks the tile grid in `grid_list_view` on `SellerHomeActivity` and checks what each tile starts. I want one test that opens the screen, clicks each tile I care about, and reads the next started activity from the activity's shadow, so every tile is checked against its intent.

The grid probably fills after a delay, so clicking straight after opening could hit an empty list. Before the first click I idle the main looper for about a second using `Duration.ofSeconds(1)`. That is simpler than polling for a child count, and it fits how the rest of the test drives the UI. For reaching rows and picking dialog entries I use the `Goods.row` and `Goods.clickDialogItem` helpers. The add-goods tile opens a choice dialog first, so I pick "自有商品" before reading the intent.

What each check pins down: the add tile starts `SellerGoodsAddActivity` with `seller_add_goods_type` equal to `R.string.sell_in_goods`. Management starts `SellerGoodsManageActivity` with `shop_type` 0. I read it with a default of 1, so a missing extra fails instead of passing. Return address starts `SellerAddressManageActivity`, and messages start `ChatActivity` from the im module. For categories I check the extras rather than the target class: `class_id` must be "1,2", which is probably the seller's category ids in the test data, and `isCanEdit` must be false, read with a default of true. The last check is that the tile at index 6 starts `SellerAddInvoiceEmailActivity`. I leave out the tile at index 5 because this test does not describe what it should do.

Each `getNextStartedActivity` call consumes one queued intent. The assertions therefore only hold if each click starts exactly one activity and nothing else is queued before it. If a tile ever starts two activities, later checks would drift by one. That would still fail loudly, which is acceptable. The test needs new imports for `Looper`, `Duration`, and the seller and chat activity classes. Using `java.time.Duration` assumes the test source level allows it. The production code should not need changes for this.

Alongside this, the goods form test is moving its form-filling steps into a shared helper so that a new case can check that a deleted goods video is not submitted. That work is separate from the tile checks, but it follows the same goal of covering seller flows end to end.